The view-binding class for the legalities screen calls the helpers through one-letter names such as Utils.b and Utils.a. That makes it hard to see which lookups are required and which are type-checked. It should read like the other controllers' bindings, using the descriptive Utils helper names.

LegalitiesController_ViewBinding binds the web view, the right toolbar button and the title text through Utils.b, passing a field description and the expected class. That makes it a required, typed lookup. The left toolbar view, which only carries the backPress click, is fetched through Utils.a with a method description. It is then kept in view2131297203 so unbind can detach its listener. The letters say nothing about what each call does, and some sibling bindings already use findRequiredView for the same pattern, so the files are inconsistent.

I will map b to findRequiredViewAsType and a to findRequiredView with the same ids, descriptions and classes. The semantics stay as they are: every one of these views is required, and none goes through findOptionalViewAsType. The click wiring and the view2131297203 field stay untouched. The other bindings (Account, Country, ForgotPassword, StrictConsent) get the same renaming, including c becoming castView, except that Account's a call with a ViewGroup class becomes findOptionalViewAsType. A check should confirm that binding still fails on a missing id and that back press still fires.